When the reader's drawing tool bar opens, nothing checks which color the Edit control's text shows. A themed "selected" text color for that control could silently regress. The test suite should pin down that the Edit text appears in the theme's selected color, dark green #1B5E20, once the tool bar becomes visible.

In the reader drawing-tool test, I select the drawing tool from the toolbar menu. Then I get the current ReaderFragment and assert that the drawing_tool view is VISIBLE. After that I click editTool, check that penBtn becomes enabled, and feed drawing data through ReaderWebInterface. None of this looks at how editTool is styled. So the themed color the Edit text should carry in its selected state is never covered, and a theme or selector change could break it unnoticed.

I am adding one assertion right after the visibility check and before the click. At that point the tool bar has just opened, and editTool's getCurrentTextColor() should equal Color.parseColor("#1B5E20"). Checking before performClick captures the initial state, not the state after the click. I compare against a parsed literal because that keeps the expected value explicit in the test. Referencing a color resource would instead follow along with any accidental change. Only the Color import needs to be added alongside the new assertion.